The danmu comment screen passes raw request codes (210 for liking a comment, 200 for loading comments) and spelled-out messenger action strings straight into its network requests. Those values have to match what the HTTP service and the handler expect, and keeping copies scattered through activities invites silent mismatches. The screen should use the project's shared news API definitions for these identifiers. While here, some small tidy-ups are wanted: drop needlessly fully-qualified type names and a duplicated null check in teardown. Behaviour should not change.

Today the activity calls requestData with literal values in three places. The like action (dian zan) passes request code 210 and the action string "com.evnedor.pangbo.activity.DIAN_ZAN_MESSENGER.message". Both the paged comment load and refresh() pass 200 and "com.evnedor.pangbo.activity.LOAD_COMMENT_MESSENGER.message", each with NewsHttpService.class. The handler probably switches on those same codes. Nothing ties the two ends together except matching numbers by hand, and the load string appears twice in this file alone.

The project already has a NewsAPI class under com.evnedor.pangbo.base. I'll import it and use NewsAPI.DIAN_ZAN, NewsAPI.DIAN_ZAN_MESSENGER, NewsAPI.LOAD_COMMENT and NewsAPI.LOAD_COMMENT_MESSENGER. I could write local static finals in this activity instead, but that still leaves other screens and the service with their own copies. Using the shared class gives one definition for everything. Before switching, I need to confirm that NewsAPI's values equal 210, 200 and the two strings exactly. If the numbers differ, the handler's case labels stop matching and the like and load responses are quietly dropped. If a string differs, the service may broadcast on an action nothing listens to. The message handler's branches should probably also be checked, and ideally switched to the same constants.

The other edits are cosmetic. In SetHeight the local variable's type is spelled android.view.ViewGroup.LayoutParams. I'll shorten it to ViewGroup.LayoutParams, which depends on ViewGroup already being imported, so I'll check the import list. Where the grid child's holder is fetched, the fully-qualified com.evnedor.pangbo.activity.danmu.DanmuCommentAdapter.ViewHolder can become DanmuCommentAdapter.ViewHolder, since the adapter is in the same package or already imported. In the teardown path the condition checks thread != null twice. I'll collapse it to a single null check followed by isAlive(), which keeps the meaning identical.

Edge cases are few because the values should stay the same. The refresh path still sets isRefresh to true and isIniteHeight to false after the request. The like path still sets isPointing to true. The URLs are not touched. The one risk is a compile or runtime difference if NewsAPI's fields have different types, for example a long where requestData expects an int. I'll confirm the signatures line up.

For testing, I'd pin down that NewsAPI.LOAD_COMMENT and NewsAPI.DIAN_ZAN equal the codes the handler acts on, and that the messenger constants match what NewsHttpService uses. A manual check on a device would cover the rest: open the danmu comments, scroll to load more, pull to refresh, and like a comment. The list should grow, refresh should re-fetch the full count, and the like count should update as before. Leaving the activity should still interrupt a live thread without error.